The test that comments on an old picture post and then deletes that comment uses a post with no other comments. It therefore cannot show that the app deletes the comment the user tapped rather than simply the only one in the list. It should run on a post that already has other people's comments.

Right now commentOnThePostThenDeleteMyComment opens post "204", sends "釉色真好看", and checks that the last stored comment has cid 204. It then taps list child 1 and picks delete_comment from the popup. Index 0 is probably the refresh header, so child 1 is the only real row. If the popup menu maps the clicked position to the wrong comment, the test can still pass as long as any row is hit.

I'll point the test at post "201", which probably already holds a comment in the stub store, and assert cid 201. The new comment should then sit at child 2, so the click moves to index 2. Before settling on that index, I need to check the seeded comments for 201 and whether a new comment is added after the existing one rather than in front of it. The existing wait on postComments no longer containing mine then pins down that the tapped comment is the one removed.